When two Google accounts use Drive at the same time, one account's request can run with the other account's login and token. Its files then come back under the wrong account, or it fails. Each request should always use its own account. Cancelling a running transfer must still take effect right away.

Every request in WSGoogleService goes through the single mGoogleServiceOperation. It calls setAccountId with the request's loginId and then carries out the action and broadcasts the response. The runningCount bookkeeping suggests several requests can be in flight at once. If so, a second request can call setAccountId while the first is still using the operation. The account, token and Drive client are shared, so the first request ends up working as the wrong user. Giving each account its own operation object would be a larger refactor, and the client state is probably shared anyway. So I'll hold a lock on mGoogleServiceOperation from setAccountId through the broadcast, which makes requests run one at a time. The lock ends before runningCount is decremented, so that bookkeeping is unchanged.

A CANCEL_ACTION request must not queue behind the transfer it is meant to stop. For a cancel I'll lock on a fresh Object, which in effect takes no lock. WSDropboxService has the same problem, with its token and client held statically in DropboxServiceOperation, so it gets the same guard on DropboxServiceOperation.class. A test should start two Google accounts listing at once, both reaching the service together. It should check that the valid account sees its single file and the other account gets the "6002" error from its own token.